On the payment methods screen, the order id is only kept for Satispay payments. When a user pays with Braintree, Gestpay, Scalapay or Unicredit and the activity state is saved, for example while the user is away on an external authorization page and the system recreates the activity, the order id returned by the backend is lost. Every payment flow that receives an order id from the start-pay response should keep it, so it survives a state save and restore.

The activity has a lateinit `orderId`, and `onSaveInstanceState` writes it into the bundle under "orderId" only when `::orderId.isInitialized`. Judging by the existing comment, it is assigned only once a Satispay payment starts. The handlers for the other methods, `checkBrainTreeResponse`, `checkGestpayPaymentResult`, `payScalapay` and `payUnicredit`, each receive a `StartPayResponse` that may carry `orderID`. None of them store it. The redirect-based flows hand off to `GestpayAuthActivity`, `ScalapayActivity` or `UnicreditActivity`, so the activity can be saved while it waits and then come back with no order id.

The fix is to assign `orderId` from `response.orderID` in each of these handlers, just before its branch, and only when it is non-null. I use `?.let` rather than a non-null assertion because `orderID` is nullable, and `checkBrainTreeResponse` treats null as failure. Assigning null is not possible anyway, and on a failed attempt an earlier value stays untouched. I set it before the redirect or confirmation branch so it is in place however the handler exits. I'd also update the comment in `onSaveInstanceState` to say the id is set once a payment response arrives, not only for Satispay. The `isInitialized` guard still matters, because a save before any response must not throw.

Whatever restores "orderId" from the bundle and uses it after the redirect result probably needs a look, to confirm it now works for these methods too. A test should start each flow with a response carrying an order id, save the instance state, and check that the bundle holds that id. It should also check that a response with a null `orderID` leaves the bundle without the key and does not crash.